The game canvas no longer builds against the scene class. It reads and writes scene fields that the scene does not declare under those names: the numeric-key held and pressed flags, the arrow-key pressed flags, the mission counter, the running cash total, and the HUD drawing call. Key handling, the mission clock, the cash target, score saving and the intro, end and game-over screens should all work against the scene's real state again, with no change in how the game plays, so that the project compiles and the game runs.

Today the canvas routes keys into static flags on GameScene. Arrow keys set keyUp, keyDown, keyLeft and keyRight, plus keyUpPressed and its siblings. The digit keys 2, 4, 6 and 8 set key2/key2Pressed and so on. The mission flow reads GameScene.levelCount and GameScene.priceTotal, and the in-game paint calls game.drawHud. The scene declares missionType and priceRevision, along with held flags such as upHeld, leftHeld, rightHeld and downHeld. The names the canvas uses do not line up with these, so the class cannot compile. The fix is to point each reference at the scene member that holds that piece of state.

For the counters the mapping is clear. levelCount becomes missionType, and priceTotal becomes priceRevision. A new game resets missionType to 0. The clock is 1200 - missionType * 100. The intro prints 1 + missionType. Only the ticks-ran-out path increments it. priceRevision gains cash * 100 at each mission end, and saveScore compares against it. I keep the existing comments but swap in the new name, so the reasoning about 1000 ticks for mission 3 and the 1000 cash target for mission 1 still reads correctly.

For input, the digit keys 2/4/6/8 map to upHeld, leftHeld, rightHeld and downHeld. Release clears those same flags, which keeps the press/release pairing symmetric. Their one-shot flags become honked, reversed, slowed and downTap. The arrow-key one-shots become jumped, turned, bumped and hitFlag. It is unclear why those names were chosen. I have to use the same mapping in both places the arrows are handled: the raw key codes -1 to -4 and the gameAction switch for actions 1, 2, 5 and 6. Otherwise a phone that reports game actions would behave differently from one that reports raw codes. I keep keyUp, keyDown, keyLeft and keyRight as they are. I also update the keyReleased doc comment to say the pressed flags stay set until the next updatePlayerInput clears them. That method probably exists in the scene, but I still need to confirm it really clears these flags.

The other choice would be to add the old names to the scene as extra fields. That would leave two sets of flags for the same key, and the scene logic would only ever read one of them. Renaming in the canvas keeps a single source of truth. The untouched keys are different: keyFire, keyHash, keyStar and key0/1/3/5/7/9 with their Pressed variants have no counterpart in the scene, so those declarations have to be added there. The HUD call changes from drawHud to updateHud, and I should check that its signature takes a Graphics. A companion config class also gains byte fields and narrows boardWidth to a byte, so the scene code that reads it should be checked for narrowing.

The fragile spot is the cash target. Both keyPressed state 11 and drawMissionEnd compute 800 + missionType * 100 + rank * 100, and they must stay identical. The first uses less-than to fail the mission and the second uses greater-or-equal to show "Next Mission". I change both together. saveScore still writes only on a strict improvement over the stored score, so a tie keeps the old record.

A test should first confirm the project compiles. Then: pressing 2 sets upHeld and honked, and releasing 2 clears only upHeld. An arrow press through either path sets the same one-shot flag. A new game shows "MISSION 1." with a 1200-tick clock. Running the clock out advances missionType by one. Cash exactly at the target counts as success on both the end screen and the transition. The game-over screen shows the accumulated priceRevision.